The map scene's key handling compares key codes and game actions against raw integers: 48, 49, 51, 55 and 57 for the number keys, and 1, 2, 5, 6 and 8 for the directions and fire. A reader has to remember the MIDP values to know which key does what. That makes the controls hard to review and easy to get wrong when editing. The same bare numbers appear in other scenes and in the battle movement code. I want the input code to say which keys it means by name, with no change to how the game plays.

In MapScene's key handler, key 48 triggers the back/return logic. Keys 49, 51, 55 and 57 call castBoundSkills with the first through fourth bound skill arrays from SkillBindMenu. Game actions 1, 6, 2 and 5 walk the hero up, down, left and right, and action 8 runs the collision/script check. The double-tap run detection asks the canvas for the key codes of actions 2 and 5. None of this says what the numbers are. The values match the MIDP Canvas constants: KEY_NUM0 is 48, KEY_NUM1 is 49, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the fix is to use those constants.

I'll import javax.microedition.lcdui.Canvas and use its static constants. The class already goes through Scene.canvas and canvas, so the constants could be read through that instance. The class name is clearer, though, and it matches how WorldMapScreen already writes Canvas.UP and the rest. I don't want new local aliases or a key-map class. The platform already names these values, and a wrapper would only add another layer to check. Behaviour stays the same because every constant is a compile-time int equal to the literal it replaces. The branch order and return-on-match flow are untouched.

There is one trap. getKeyCode takes a game action, not a key code, so the arguments for leftKey and rightKey must be Canvas.LEFT and Canvas.RIGHT, not KEY_NUM4 or KEY_NUM6. The same holds for the four getKeyDownTime lookups in Battle. SkillBindMenu's mode 0 and mode 2 handlers carry the same literals with trailing comments, and those comments become redundant once the names are in place. Its FIRE check also accepts GameScreen.softKeyLeft, which must keep working. Other scenes probably have similar literals and still need a look.

No test harness exists for this input code. A check should confirm that number keys 1, 3, 7 and 9 still cast the right skill sets, that 0 still returns, and that the d-pad, fire and double-tap run behave as before. Comparing the compiled constant values would also confirm the behaviour is the same.